When I drag a document from one folder to another in the navigator tree, the target folder refreshes but the source folder still lists the moved document until a manual refresh. Both folders should show the correct contents immediately after the drop.

After a successful move, performDrop refreshes only getCurrentTarget() on the StructuredViewer. The folders the documents came from are never refreshed, so the tree keeps showing the stale children there. The drop data is the local selection. When it comes from a tree it is an ITreeSelection, and each TreePath gives me the parent element directly through getParentPath().getLastSegment(). I can refresh those parents without asking the session for the document's old location, which has already changed by the time the move completes. I could instead refresh the whole viewer, but that costs more and collapses state needlessly. A plain IStructuredSelection carries no paths, so in that case I keep the old behaviour of refreshing the target only. For a top-level item the parent path is empty, so its last segment is probably null, and refreshing null probably refreshes the input. That needs a check.

The test should stop calling the static drop helper with a StructuredSelection. Instead it should build a real tree, select the document under the live folder, and call performDrop on a DocumentDropListener whose getCurrentTarget is overridden to return the draft folder. Then it should assert that the live folder's items are empty and that the draft folder lists the file.